The pickup presenters still reference opaque, hard-to-read types: the reactive stream type and the desugared Consumer import. Nobody can tell what the signatures mean or use standard library documentation. DestinationValuePresenter and its siblings should declare their streams and imports with the ordinary RxJava and java.util.function types, and behaviour should stay exactly the same.

DestinationValuePresenter implements Presenter, and right now mapPairs and mapStopTypes take and return i.d.r. That name is unclear. The operator chains call u and D on it, and the other presenters call E and s on the same type, so it looks like io.reactivex.Observable. The Consumer import also comes from j$.util.function, not java.util.function. I want to keep the scope to type names. The chains themselves, filter then map with DestinationValueFilter, TextExtractor and DestinationMapper2, stay as they are, and so does the note that empty text is not special-cased. I am not going to rename u and D here, because that would touch every call site.

This class cannot change alone. The Presenter interface has to declare the same Observable signatures, or the @Override annotations break. PickupPresenter, DestinationPresenter and PickupDestinationPresenter need the matching switch of subject, disposable and Functions constants, and the Consumer import changes in each of them. A test should check that a value-changed intent still emits the text paired with DESTINATION. It should also check that only focus-gained intents that pass the flag filter reach the destination stop type.